In MusicService, some local names don't say what they hold. The variable called `notification` is really a NotificationCompat.Builder, so `notification.build()` reads as if a notification were building itself. The broadcast for a media-session seek is called `intent1`, which says nothing about its purpose. The goal is clearer names in these spots, with no change to how the notification, foreground behaviour or position broadcast work. This is part of a wider tidy-up of unclear names and stale comments.

In the notification-creation path, `NotificationCompat.Builder(baseContext, "MusicNotification")` is chained with the content intent, title and artist, then stored in a local called `notification`. On Android 13 and above the code calls `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` on it. Only after that is the real Notification produced, as `builtNotification`. Calling the builder `notification` means two names seem to refer to the same kind of thing. I'll rename it to `notificationBuilder` so it sits clearly beside `builtNotification`.

In the media-session seek handling, the code builds an Intent for the "POSITION_CHANGED" action carrying the position extra and the DEFAULT category, then passes it to `sendBroadcast`. The name `intent1` hints that some other intent exists, which isn't true. `positionIntent` says what the broadcast carries. I'm keeping the action string, the "position" extra key and the category exactly as they are. The receiver in NowPlaying filters on that action and needs the DEFAULT category, so those must not change.

These are purely local renames, so nothing outside each block refers to the old names. The only thing to get right is updating every use of each name: the SDK-gated `setForegroundServiceBehavior` call, the `build()` call, and the `sendBroadcast` argument. The same cleanup renames `timerJob` to `countDownTimer` in TimerService and drops some stale comments in NowPlaying, with no change in behaviour. No new test is needed. It is enough that the project compiles, and ideally existing checks confirm that the foreground notification still appears and that a seek still sends POSITION_CHANGED with the position extra.